The Child/Parent branch of the path validation in Path stores the relationship lookup in a local variable only to repeat it as the branch's last line. This adds noise and probably draws a redundant-variable warning. The check's behaviour must stay exactly as it is.

For a Child or Parent entry, the code tries a chain of lookups in order: findRelationshipBetweenTwoResources(previous, current), then the same with the arguments swapped, then findInterDataProviderRelationship in both orders. If every lookup gives null, it throws IllegalArgumentException with the kinds and pathStringForException. The result goes into relationship, and that variable is the branch's final expression. The comment already says the value only exists to force the throw. So the name carries no meaning, and it probably triggers a redundant-local or unused-value warning.

I'll make the elvis chain itself the branch body and drop the variable. The lookup order, the throw and the message text stay as they are. If the surrounding when's value is used somewhere, the branch still yields the same result, but I should check that. Existing tests should still pin down two things: a path with a relationship in either direction is accepted, and an unrelated pair still raises the same exception.